The checkout handlers still put an explicit cast in front of results that are already typed. For example, `(CargoInfosResponse)` sits before `Primitives.wrap(CargoInfosResponse.class).cast(parsed)`. These casts add noise and lint warnings. I want them gone across the checkout code, with no change in behavior.

In PaymentInfoHandler, the cargo-info callback parses `apiResult.getData()` as a string into a `CargoInfosResponse`. It passes the result through `Primitives.wrap(CargoInfosResponse.class).cast(parsed)` and then casts it again with `(CargoInfosResponse)` before it hands it to `CompleteOrderFragment.setCargoInfosResponse`. `Class.cast` already returns the class's type parameter, and `wrap` probably keeps that type, so the outer cast does nothing. I want to drop it rather than also drop the `wrap(...).cast` step. That step still does a checked cast of the untyped `Object` that comes back from the parser, and null passes through it unchanged. The null check afterward and the logging in the catch block stay exactly as they are.

The same cast appears in the sibling handlers, in DeliveryTimeDialogFragment, CheckoutViewModel, PayTrFragment and PaymentOptionsFragment, so I'm removing it in all of them. In PayTrFragment I'm also dropping the `(FragmentPaytrBinding) getBinding()` casts and the unused `CargoGroup` import. It compiles only if `wrap` and `u0` are typed generically, and that still needs a look. A test should check that parsing valid JSON and the literal "null" gives the same stored response as before.